CompositeProcessor fans a log record out to several child processors, but it is written against a project-local Processor interface with its own CompletionResult type. As a result it cannot be registered with the OpenTelemetry logs SDK, and it cannot wrap standard OpenTelemetry log record processors. I want it to be a drop-in OpenTelemetry log record processor. It should keep its current behaviour: children run in list order for each record, flush and shutdown results are combined across all children, and only the first shutdown call reaches the children.

Today the class implements Processor. Its build method collects a CompletionResult from every child and merges them with CompletionResult.combine. The process method walks the caller's list by index, rereading its size on each pass, and passes each child the same ProcessContext and ProcessRecord. The shutdown method uses isShutdown.getAndSet(true) so that only the first caller fans out to the children, and every later caller gets CompletionResult.COMPLETED. None of these types are part of the OpenTelemetry SDK, so the SDK cannot accept this processor.

The approach is to implement LogRecordProcessor directly. The method names map one to one: build becomes forceFlush, and process becomes onEmit, which takes an OpenTelemetry Context and a ReadWriteLogRecord. The results become CompletableResultCode, combined with ofAll; the early shutdown return becomes ofSuccess. The children are now cast to LogRecordProcessor, so the list passed in must hold SDK processors rather than the old local type. Whoever builds this list probably needs a look. I keep the logic itself unchanged: the index loop still rereads the size, the caller's list is still held uncopied, and shutdown is still guarded so it runs once. A bridging adapter to the old interface is the other option, but it would keep two result types alive with no gain.

Some edge cases to watch. With an empty list, forceFlush and shutdown return ofAll of an empty list. That should count as already succeeded, which is worth confirming. A second or concurrent shutdown must not call any child again. Tests should check that onEmit reaches each child in order with the same context and record, that forceFlush fails if any child's result fails, and that a second shutdown returns success without calling the children.